The application class talks to the ads SDK and the config server through classes and methods with one-letter names. A reader has to guess that one call builds an ad request with a test device, another creates the interstitial, and a third both initializes ads and hands out the HTTP client. This makes startup hard to review or change safely. The ad setup, test-device registration, version fetch and interstitial creation in the application class should read as plain Google Mobile Ads and Retrofit calls, with behaviour and call order unchanged.

Today `setupTestDevice` checks `AdManager.adController.a()` and, if that is false, builds a `d_2.a_2`, adds the test-device hash and passes the built request back into `adController.a(...)`. `onCreate` creates the controller as `new i_2(this)` and sets the unit id through `a("111111")`. `fetchVersion` reaches the config service through `j_2.a().a(ConfigService.class)`. Ads are initialized with `j_2.a(this, key)`, whose body is empty. The same class `j_2` therefore plays two unrelated roles: an ads initializer and the holder of the Retrofit client. The wrapper `Client` exists only to rename `create`.

I am moving to the SDK's own types: `AdRequest.Builder` with `addTestDevice` and `build`, `InterstitialAd` with `isLoading`, `loadAd` and `setAdUnitId`, and `MobileAds.initialize`. I am splitting the Retrofit part into its own class under `app.network` with a `getClient()` that returns the `Retrofit` itself. I am not keeping `Client` with a better method name, because callers can just call `create` on Retrofit. Keeping one class for both jobs would preserve the confusion that started this. The field type in `AdManager` becomes `com.google.android.gms.ads.InterstitialAd`. I use the fully qualified name because this file already imports the Facebook `InterstitialAd`.

The order in `onCreate` must not move. The existing comment says `setupTestDevice` and `loadInterstitial` dereference the `AdManager` fields set there. So the controller is still created and given its unit id before anything loads. The `isLoading()` guard keeps the old behaviour of not issuing a second request while one is in flight. The `StartAppSDK.init` and Facebook `AdSettings` calls stay as they are. The `e.i.*` imports have unclear names too, but they are outside this task and stay.

Other code has to follow. `AdManager`, `ShowAdCallbackWrapper` and the splash activity use `d_2`, `b_2` and `j_2` and move to the same names. Any remaining caller of `j_2.a()` probably still needs a look. A test should pin down three things. First, `setupTestDevice` loads exactly once when the controller is not loading and not at all when it is. Second, `fetchVersion` requests the version URL built from the package name. Third, `getClient()` returns the same instance on repeated calls.